When the "order" button in the cocktail details dialog is tapped and the user then leaves the screen during the two-second wait, the completion callback still runs against a gone or stopped activity. If the activity was destroyed, this should do nothing quietly. If it was only stopped, the details should stay open.

Right now the button's AsyncTask shows a ProgressDialog, sleeps off the UI thread, and in onPostExecute it unconditionally makes a Toast with getActivity(), dismisses the progress dialog, and calls dismiss() on the fragment. If the fragment has been detached, getActivity() returns null and the toast call fails. If the activity has only been stopped after its state was saved, calling dismiss() on the DialogFragment probably commits a fragment transaction after state loss, which isn't allowed. So I return early when getActivity() is null, and I only call dismiss() when isResumed(). The toast and the progress dismissal still happen while the activity is merely stopped. I am not cancelling the task in onDestroy of the fragment, because the guard in onPostExecute covers both cases with no extra lifecycle plumbing.

The test should click the button and then pause, saveInstanceState and stop the controller, wait past the delay, idle the looper and restart without a crash. It should then click again, destroy, wait, and idle again. MainActivity also cancels its polling tasks in onDestroy, so teardown should skip destroying an already-destroyed activity.